ApprovedSubmittalsClientRequestDocument cannot obtain its SchemaType. The handle it resolves against the compiled XMLBeans type system no longer matches the one the schema now uses. Interface initialization should succeed again, so documents of this type can be parsed and created.

The static `type` field on ApprovedSubmittalsClientRequestDocument asks the type system `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB`, through the interface's class loader, for the handle "approvedsubmittalsclientrequesta893doctype". The hashed suffix in that handle is tied to the current type system. After the schema was recompiled the suffix changed, so the handle no longer resolves. The fix is to point the field at the new handle, "approvedsubmittalsclientrequest9f75doctype", and keep the same type-system name and class-loader lookup. Re-resolving by element QName at runtime might look sturdier, but it would break the pattern every sibling interface uses. So I update the string and nothing else.

Many other generated interfaces need the same handle refresh. These include JobsDocument, FloorDocument, and both ResourceKeyDocument interfaces. SpacesDocument also moves onto this same type system name. Further files not yet checked probably need the same treatment. A test should load each document interface's `type` and check that it resolves to a non-null type.